Tapping "Later" on the update dialog should bring up the home guide, but `showGuide` in the guide dialog helper does nothing, so no guide ever appears. It should cover the screen with the guide image and the action's name. One tap should close it and pass that tap on to any registered click listener.

Right now `showGuide(Activity, String)` has an empty body, so every caller gets nothing. The helper already keeps a `clickListener` and has `createDialog(cxt, view, …)`, which probably builds the full-screen dialog that the other guides use. My plan is to build a plain `TextView` in code instead of inflating a new layout. It gets the `guide_1` drawable as its background, white centred text, and the action string with every `_guide_action` occurrence removed, so the caller can see which guide is showing. Its click handler dismisses the dialog and then forwards the view to `clickListener` only when one is set. That null check matters, because callers that never register a listener must not crash. I pass `true, true` to `createDialog`, and I still need to confirm what those flags mean there.

The test in the server test should take the latest dialog after "Later" is tapped. It should find the first child of `android.R.id.content` and check that its text reads "home". Then it should click that view and assert the dialog is no longer showing. Those checks pin down the naming rule and the tap-to-dismiss behaviour.